Code reaches the application singleton's session and character accessors in mixed ways: through `SightApplication.R` or `SightApplication.instance`, and through explicit getters or property syntax. The chat info stamp text, along with its other call sites, should use one consistent access style so the code stays readable and refactors of the application class don't break callers.

In this file the chat info stamp picks its string by comparing `bookCharacter.cid` with `SightApplication.instance.getSessionKey()`. If they differ, it uses "chat_info_stamp" with the character's name. If they match, it uses the "own" variant with no name. A null `bookCharacter` falls back to the unknown-name format. Elsewhere the same value is read through `SightApplication.R.sessionKey`. That mix of entry point and getter-versus-property style is the inconsistency to remove.

I'll switch this comparison to the property form, `SightApplication.instance.sessionKey`. I'll do the same in the item mover, the possession fragment and the address book filter. The `R` references to `reportService`, `activityTracker`, `baseContext` and `getMyCharacterId()` get moved to `instance` as well. The character id, by contrast, goes through `getMyCharacterId()` everywhere. The branch logic stays the same, so a session key equal to the cid still selects the own stamp. A test should cover all three branches: a null `bookCharacter`, a different cid, and a cid equal to the session key.